The player-head test checks that Alice's skull is dropped, but nothing stops an extra drop from passing. If Bob, who lacks permission, also got a skull dropped, the test would still succeed. The test should fail whenever the world sees any interaction besides the single permitted skull drop, so the permission check is truly covered.

Right now dropsSkullOnlyForPermittedPlayer enables the plugin from the built jar and fires two death events, one for Alice with permission and one for Bob without. It then calls verify(world).dropItem with an argThat that matches a skull of durability 3 owned by "Alice". A bare verify like that only asserts the matching call happened once. It says nothing about other calls on the mocked World, so a leaked drop for Bob goes unnoticed even though the test name promises "only". Using Mockito's only() verification mode makes the check exclusive: the matching dropItem must be the one and only interaction with world. I prefer that to adding a separate verifyNoMoreInteractions line because it keeps the intent in one statement. It needs the static import for only().

While here, I'm making the world and where fields final, since they're never reassigned. One edge case: only() also rejects any other call the plugin might make on World. That could make the test stricter than intended if the plugin ever touches the world for another reason, so I still need to check which calls the plugin currently makes on World.